The coupon list screen, like several other list screens, talks to its recycler adapter through short names that are hard to read: a class b_2, a listener b_2.a_2, and methods a(...) and b(...). No one can tell from the code what these mean. We want these screens to use the adapter library's readable API instead: BaseQuickAdapter, its OnItemClickListener, setOnItemClickListener, onItemClick and getItem. Click behaviour must stay exactly as it is today. The code should become readable and match the library as it is documented.

Right now ParkingCouponFragment implements b_2.a_2 and registers itself with adapter.a(this). The callback is a(b_2, View, int), and it fetches the clicked row with baseQuickAdapter.b(i). Clicks do nothing unless that row is a ParkingCoupon and extra, the value read from the arguments in onLazyLoad, is non-null. The logic is fine. The problem is that the names are unclear: anyone reading the fragment has to guess that a(this) registers the click listener and that b(i) returns the item.

I'll switch to the named API. That means importing BaseQuickAdapter, implementing BaseQuickAdapter.OnItemClickListener, calling setOnItemClickListener(this), overriding onItemClick, and reading the row with getItem(i). The guard and everything below it stay untouched. I am deliberately doing a pure rename rather than also moving to lambdas or a shared click helper. A rename keeps the change mechanical and easy to review screen by screen.

The same pattern also appears in InformationFragment, MonthlyListNewFragment, MyFollowActivity with its anonymous listener, ActivitiesActivity, and the Kotlin SystemMessageActivity, where the override takes b_2<*, *>?. I'll update all of these together so that nothing still depends on the short names. The class comment in MonthlyListNewFragment still says clicks are handled in a(...), so it probably needs updating as well. CouponAdapter should be checked to confirm it extends BaseQuickAdapter, or setOnItemClickListener won't resolve. A test should confirm three things: tapping a ParkingCoupon row with extra set still reaches the validation path, a null extra or a non-coupon row is still ignored, and getItem(i) returns the same object b(i) used to.